The customer-info screen still reaches into the `app` package for its entry lookup, the `ImageUtilsKt` entry type and the activity it launches, and it no longer builds against them. It should use the same-package classes for the lookup, the entry type and the launched screen, so it compiles and opens the right activity. Flags, conditions and behaviour must stay as they are.

The activity imports `app.ImageUtilsKt`, `app.SsoApiActivity` and `app.SsoApiList`. It uses them in three places. In the item lookup it calls `SsoApiList.valueOf().invokeSuspend(position)` to get an `ImageUtilsKt` entry. Later it builds an `Intent` aimed at `SsoApiActivity`, once with `addFlags(1346371584)` and once with `setFlags(131072)`. The project probably has the same-package counterparts: `HexUtilKtasHexLower1`, which offers the same `valueOf().invokeSuspend(position)` chain, and `logvdefault` as the activity. Their names are unclear, but they fit these call sites, and the `app` references are what break the build.

I'll drop the three `app` imports. Both intents will target `logvdefault`, and the lookup will call `HexUtilKtasHexLower1`. I'll keep the `ImageUtilsKt` type name as it is and let it resolve without the import, which I still need to check in the package. I won't add wrapper classes in `app`, because that would keep the split across two packages. The flags, the `TextUtils.isEmpty(entry.invokeSuspend())` guard and the `allowed` check all stay the same. I still need to check that `logvdefault` is registered in the manifest, or the launch will fail at runtime. A test should pin down that tapping an item, with `allowed` true and a non-empty value, starts `logvdefault` with the 0x50400000 flags. It should also check that the other dispatch path starts it with only FLAG_ACTIVITY_REORDER_TO_FRONT.